The grid test that checks a cached thumbnail appears immediately gets its cache warm in a roundabout way. It opens the gallery screen once, waits for the first thumbnail, then opens the screen again and compares drawables. That makes the test depend on a whole earlier screen's loading and lifetime. The test should put a known thumbnail into the cache itself, open the grid once, and check that the first cell shows exactly that image with no load pending.

Right now `aCachedThumbnailShowsAtOnce` builds a first `Gallery84031` activity, idles, and waits for the first cell's `ImageView` through `Screens.waitForImage`. It then builds a second activity and asserts that the second screen's first thumbnail holds the same drawable instance with a null tag. The cache gets filled only as a side effect of the first screen's adapter and load pipeline. If anything about how that first activity loads, recycles or tears down its views changes, the test stops checking what its name says. Other tests in the suite are being adjusted around activity recreation and restored state, which makes this indirect setup worth removing.

I want to seed the cache directly. I take the application from `RuntimeEnvironment.getApplication()` and build an `ImageLoadTask` for a throwaway `ImageView` on the first thumbnail's asset path. I pass it to `ImageCache.getInstance(application).load(path, load)` and assert that this returns null, which proves the entry is not already cached. Then I block on `load.get()` to get the `BitmapDrawable`. After that, only one grid activity is needed.

The hard-coded path "Gallery84031/gallery_581167_182190_84031/thumb_1.jpg" has to be the exact key the adapter uses for cell 0. I should confirm that against the gallery data, otherwise the grid would miss the cache and the assertion would fail for the wrong reason. The test should pin two things: the shown drawable is the same instance as the one returned by `get()`, not merely an equal bitmap, and the cell's tag is null, meaning no background load was attached.